The shared game settings in GameConfig use field names that say something other than what the fields hold. The play screen ends up with comments like "bestTime holds the starting moves count". Other examples: currentTime holds the level's time limit, currentScore and moveCount hold the shuffle and help run lengths, levelNumber holds the progress bar maximum, and hits and misses hold free moves and the starting help count. Anyone reading or testing the code is misled. I want every setting named for what it actually holds, with no change to game behaviour, tier values or saved-state handling.

GameConfig is a bag of mutable statics that the play activity, the play fragment, the shuffle animation listener and the instrumented tests all read and write. In applyLevelSettings the activity picks one of three tiers: level above 30, above 15, or 15 and below. For each tier it writes a string of starting moves into bestTime and a "mm:00" limit into currentTime. It writes small ints into hits and misses, a float into timeRemaining, and the same millisecond value into both currentScore and moveCount. It then sets the progress bar to currentScore / 25. The bar maximum is stored in levelNumber, so the restore branch of onCreate can call setMax without running applyLevelSettings again.

None of these names match their use. getMovesMade parses bestTime as the starting move count. getElapsedSeconds splits currentTime as the level's start time. getHelpUsed subtracts from misses. The tests shorten the progress run by setting currentScore to 1000 and shorten help by setting moveCount to 1000. In the shuffle listener, sequenceLength and sequenceStep are the divisors for the column and row gaps. The doc comments in this activity have to explain each mismatch, which means the names are hurting more than they help. initProgressBar also calls its argument numberOfClones, though it is just a bar maximum.

I could keep the names and add more comments, or wrap the settings in a per-level object. Comments are what got us here. Restructuring would change how the restore path and the tests reach these values, and I want zero behaviour change. So I'm doing a straight rename. levelNumber becomes progressMax. bestTime and currentTime become totalMoves and levelTime. hits and misses become freeMoves and helpCount. timeRemaining becomes freeMinutes. currentScore and moveCount become shuffleDuration and helpDuration. sequenceLength and sequenceStep become columnGapCount and rowGapCount. startLevel becomes rowLength, though I still need to check its readers to confirm that name fits. The initProgressBar parameter becomes max, and the comments that explained the old names get reworded against the new ones.

Every literal value must stay identical. The only spelling changes are writing (float) 1.0, (float) 0.7 and (float) 0.5 as 1.0f, 0.7f and 0.5f, which are the same float constants. The tier thresholds stay as they are. The bar maximum is still the shuffle duration divided by 25, giving 400, 600 and 1200 as the comment says. The restore branch must read the same field that initProgressBar writes, or a rotated activity would get a zero maximum. The local variable currentTime inside getElapsedSeconds is only a local, so it can stay. That method still counts only minutes, which depends on every preset ending in ":00", and this rename doesn't change that.

Besides GameConfig, the shuffle listener's gap divisors and PlayTest's three assignments and its comparison against the timer text all have to follow the rename. The play fragment probably reads the shuffle and help durations and the free-move and free-minute settings, so I need to search the whole project for each old name. Anything still referring to an old field fails to compile, which makes that search easy to verify. String references in resources or reflection would not fail that way, so I'll grep for those too.

The existing PlayTest flows are the main check, since they drive ready, shuffle, help and replay through these fields. A useful addition would pin each tier's values: starting moves, time text, help count, and a bar maximum equal to shuffleDuration / 25. Another case should recreate the activity and assert that the bar maximum matches what was set before recreation. A third should check that getMovesMade, getElapsedSeconds and getHelpUsed return the same numbers as before for a known timer and counter state.